The transfer search screen is moving off the old custom tab strip and the internal tracking-resource keys. It is going onto the Material-based tab layout, and analytics events are to be keyed by page. The payment-type tab listener still implements the old strip's callbacks and reads a type field from the strip's data object. Because of that it no longer fits the screen's new tab widget. The listener should work with the new tab layout and keep its tracking for the bank-code, frequently-used and registered-account tabs. It should also keep the activity's notion of the selected tab in sync with the chosen tab, now through the presenter.

Today the listener implements TabStrip.OnTabListener with three callbacks: onChanged, onReset and onSelected, each taking a TabStrip.Display_Search_Data. Only onSelected does real work. It switches on the data's type field. Type 0 resets the tracker source to 0. Types 1 and 2 send a tab event with the labels "bankcode" and "FrequentlyUsed_Account". The default branch sends "Registered_account" when the type is 3, or 5, depending on the parity of a rolling counter. After the switch it always calls select on the activity's type selector, so the selector follows the tab. The other two callbacks only update the counters.

The activity is being rebuilt. Its binding now exposes a TabLayoutView and a NoScrollViewPager instead of the old widget types. The tracking calls elsewhere on this screen are moving from createEvent with TrackingResources.Keys to forPage(PageKeys.TRANSFER_SEARCH), with PageKeys.CATEGORY and PageKeys.ACTION. The focus listener is already making the same switch, so this listener has to follow or it won't compile against the new widget. I'll make it implement TabLayoutView.Listener. Its callbacks probably mirror Material's OnTabSelectedListener, so onChanged becomes onTabReselected, onReset becomes onTabUnselected and onSelected becomes onTabSelected, each taking a TabLayout.Tab. The counter-only bodies of the first two stay as they are.

The main question is what replaces the type field. A Material tab carries a position. The old type values 0, 1 and 2 map onto the tab order, and 3 or 5 in the default branch. So getPosition() is the natural key, and I keep the switch arms and labels identical. I could read a tag off the tab instead, but that would require the activity to set tags when it builds the tabs, and position is what the new layout hands out anyway. The risk is that the tab order built by the activity must match the old type numbering. Otherwise the "bankcode" and "FrequentlyUsed_Account" labels land on the wrong tabs. That still needs a look where the tabs are added.

The old select call on the type selector has no counterpart once the activity drops those widget types. I'll route the chosen position through TransferSearchActivity.getPresenter(activity).setTabPosition instead. That keeps the "always follows the chosen tab" rule, since the call still runs after the switch for every position, tracked or not. I should confirm the presenter exposes setTabPosition and that it drives the view pager. The event builders keep the same argument order, with only the keys and the page lookup swapped, so the tracked payloads should differ only in their keys.

A test should select each tab position and check three things. Position 0 resets the source without sending an event. Positions 1 and 2 send events with their labels under the TRANSFER_SEARCH page. The presenter's tab position is set to the tab's position in every case. It should also check that reselect and unselect send nothing and don't touch the presenter.